Editing a card has three problems. If I change the name on the card header and then scroll the form far enough that the header row is rebound, my edit is replaced by the original value, and saving sends the old name. When the card holds a field that the type's catalog does not offer, opening "add fields" shows one entry too few, because an unrelated field disappears. The phone and fax inputs also do not bring up a proper phone keypad. Typed values should survive scrolling, the catalog should keep every field it should offer, and phone fields should accept phone input.

The header row in the card-editing adapter is filled from the local values `username`, `cardLabel` and `subtext`, which probably hold what the card had when editing began. The other input rows already read from `mCard` (for example `mCard.getPersonal_phone()`), so those rows keep what the user typed. The header instead writes the starting values back into `etCardName`, `etCardLabel` and `etCardSubText` every time it is bound. RecyclerView rebinds a row after it scrolls off screen and comes back, so the typed name is overwritten. If the text watchers copy text into `mCard`, the overwrite probably pushes the old value back into the card too. That would explain why the save sends the old name.

My fix is to make the header match the other rows and bind from `mCard.getName()`, `mCard.getLabel()` and `mCard.getSubtext()`. I could cache the typed text in the view holder instead, but that would give the adapter a second copy of the card's state, and `mCard` is already what gets saved. The check for the business label still compares `cardLabel` against the business string. I leave that check alone in this change, because the bug is the text being overwritten, not which rows are visible.

The catalog bug comes from `getSelectedPosition`. It starts `pos` at 0 and returns 0 when no entry matches `local_id`. The loop that drops already selected fields calls `mAddFieldsDataList.remove(...)` on whatever index comes back. So any selected field that the catalog does not contain removes entry 0, which is a valid field the user should still be offered. A card of one type that carries a link normally belonging to another type hits this every time. I am changing the not-found result to -1, updating its doc comment to match, and removing only when the position is 0 or greater. I prefer -1 to throwing an exception or looking entries up by object, because the helper already scans by id and callers only need a clear signal for "absent". If a field is selected twice, the second lookup now finds nothing and removes nothing, which is also correct. I still need to check that no other caller of `getSelectedPosition` treats 0 as a fallback.

For the phone, home phone, business phone and fax inputs, the input type is currently `TYPE_CLASS_NUMBER | TYPE_TEXT_VARIATION_PHONETIC`. That combines a number class with a text-class variation, and it does not ask for a phone keypad, so characters such as '+' may be hard to enter. `TYPE_CLASS_PHONE` is the type meant for this, and I am using it in all four places. The values are still read from the same `mCard` getters as before.

Some related changes need to go in alongside this. `Card` should write and read its subtext flag through the Parcel, so the flag survives being passed to the edit screen. Its comparator should use `Integer.compare` so equal ids compare as equal. `CardDetailActivity` should hide the edit item instead of crashing when it is opened without a card. These changes are separate but small, and they affect the same editing flow.

The tests need to pin down two behaviours. First, open the edit form for a card, type a new name, scroll the RecyclerView down far enough that the header is recycled and then back up, save, and check that the server has the new name. Second, give a card of one type a link from another type, open "add fields", and check that the popup lists the full count for that type. A separate test for a detail screen opened without a card would check that the edit item is hidden and the label is empty.